Toolbar setup methods across the activities carry arbitrary numbered names like initToolbar6, initToolbar7 and initToolbar21. They read like leftovers and look confusingly similar to the shared initToolbar helper. Each activity's toolbar setup method should have one clear, consistent name, with no behaviour change.

In MallOnlineOrdersActivity, initData calls a private initToolbar6 that finds the toolbar by R.id.toolbar, clears the title and sets the come_back navigation icon. The "6" means nothing. The same pattern appears in many sibling activities: OtherActivity has initToolbar9, TicketFilterActivity has initToolbar21, and so on. Most of those call the base class's initToolbar(), so a numbered near-twin right next to it is easy to misread. I'll rename each one to setupToolbar. That describes what it does and stays clearly separate from initToolbar(). Dropping the methods entirely would mean inlining the setup into initData, which makes those methods longer for no gain.

Each method is private, so a rename only reaches its own class. In this file that means the declaration and the one call in initData. I still need to check that no BaseActivity already declares a setupToolbar that these would accidentally override or collide with, and that every call site gets updated. A compile confirms that. Behaviour doesn't change, so no new test is needed. Existing activity launch checks should keep passing.